The style section on the profile screen misbehaves when the list of wine styles changes. If the new list has a different number of styles than the old one, the update can crash or animate the wrong rows, because old and new items are not compared pairwise as they should be. Even at equal size, the wrong items get matched against each other. The section should diff style lists correctly for any sizes, so adds, removes and reorders animate properly. Its callbacks should also use clear, meaningful names that match the rest of the list code.

Right now the diff callback inside StyleSection has methods named a, b, c, d and e. What each one means is unclear from its name, so I have to read the bodies. d returns oldStyles.size() and e returns newStyles.size(). Both a and b read newStyles at oldItemPosition and oldStyles at newItemPosition. The comments even say the indices are crossed and only stay in range when both lists are the same size. That is the bug. When a style is added or removed, an index from one list is used on the other, which can throw or compare unrelated entries. At equal size, a reorder compares the wrong pairs, so moves and changes are misreported.

The fix is to index each list with its own position: newStyles with newItemPosition and oldStyles with oldItemPosition. Items count as the same when their id fields match. Contents count as the same when equals holds. I am also giving the methods their proper callback names: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The old a/b/c/d/e naming made this crossing easy to miss. WineDiffCallback makes the same point: there e was the old size and d the new, the opposite of this class. Renaming both removes that trap instead of just fixing the indices and leaving names that mean different things per class. getChangePayload keeps returning null, so a changed item is still rebound in full.

The same renaming applies to the ListItem hooks here: bindViewHolder becomes onBindViewHolder and createViewHolder becomes onCreateViewHolder. The feed adapters (WelcomeHeaderAdapter, RegisterNowAdapter, TopStoriesAdapter, OnboardingAdapter) move to onCreateViewHolder together with this file. The base classes ListItem and ActivityFeedAdapter probably need matching declarations, and every other subclass and caller still needs a check so that @Override stays valid. The WineDetailsEntry import now points at the nested type inside WineDetails, so that class has to expose it there.

A test should diff an old style list against a longer one and a shorter one. It should check that there is no exception and that inserts and removals land at the right positions. It should also reorder a same-size list and expect moves, not changes. Finally, an item with the same id but different contents should report a change rather than a remove plus insert.